The payment-method enum in the constant package carries an unclear "2" suffix that every caller has to repeat, including the page session, the SDK core and the URL config. It should have a plain, descriptive name so the code reads cleanly and new code stops copying the odd name.

PageSession imports PaymentMethod2 and uses it three times: as the type of its final resource field, in its constructor, and as the return type of getResource. The enum is being renamed to PaymentMethod in the same package, so this class has to follow, or it will no longer compile. Keeping a PaymentMethod2 alias around, or a subclass or wrapper, is not an option with a Java enum, and it would only keep the confusing name alive. So I am doing a straight rename everywhere, the same way AntomSdkCore's valueOf call and UrlComponent's EASY_PAY keys are being updated.

Constant names and ordinals stay the same. That means valueOf(config.getProductId()) still resolves to the same values, and the "EASY_PAY|dev"-style keys in urlsByEnv come out unchanged. The unshown files that still reference the old name need a search too. A build plus a check that the PageSession from AntomSdkCore reports the expected resource should be enough to pin this down.